The office list screens (announcements, news, curriculum exchange, curriculum adjust detail) pick row layouts and click behaviour by comparing view types against bare integers like 1 and 2. The same number means different rows in different beans, which makes the adapters hard to read and easy to break. Each row type should have a readable, shared name.

In the announcement adapter, getView switches on the item type. Case 1 inflates the plain spacer layout and leaves the holder fields null. Case 2 inflates office_announcement_list_item and fills in the container, title and related views. Later, a check on viewType == 2 guards every holder field access, and the fragment that builds the rows sets viewType = 2 by hand. Nothing ties these literals together. The numbering also differs from bean to bean: exchange rows use 0 for info and 1 for a line, while adjust-detail uses 1 for user info and 3 for a line. A mismatched number would inflate a spacer layout and then touch null holder fields, or would skip the binding step.

I'll name the values as constants on each item bean, VIEW_TYPE_LINE and VIEW_TYPE_ANNOUNCEMENT here, and use those names in the switch, in the binding guard, and wherever the fragment creates rows. I'll do the same for the news, exchange and adjust-detail beans and their adapters and fragments. I'm keeping per-bean constants rather than one shared set, because the numbering really does differ between beans. The values have to be compile-time constants, 1 and 2 for announcements, so they can still serve as case labels. Other places that compare these integers, such as getItemViewType and getViewTypeCount, probably need the same treatment and still need a look. A test should confirm that the constants hold their old values and that spacer rows never reach the announcement binding.